The unbind confirmation in the robot settings screen, and in the screen where a shared robot's member is removed, uses generic button labels. The left button actually unbinds, but nothing in its label says so. Users can unbind by mistake or cancel when they meant to unbind. The buttons should say what they do.

Right now permissionDialog is built lazily as a plain SingleOkCancelDialog(this, true) with its default labels. CatCollarDialogCallback acts on onCancel, which is the left button. So the destructive action sits behind whatever the cancel button says by default, and the right button only closes the dialog. The existing test even has to tap "btnCancel" to unbind, with a comment explaining that the destructive answer is the left button. I'd rather not swap which callback unbinds, since the callback logic is shared and probably used elsewhere. Relabeling in the lazy initializer touches only this dialog. I'll set cancelButton to R.string.txt_unbind and singleButton to R.string.txt_cancel, with a short comment on why the labels look reversed.

SuperInviteRemoveAct builds the same dialog the same way, so it gets the same relabeling. Both string resources need checking that they exist. The tests should find the warning text and tap the button by its "Unbind" label, not by id. They should then wait for MainActivityKt to show the robot's card gone and the emptyView present, and confirm the cloud state no longer holds the binding or share.